The chapter-end ad controller misreports and leaks in three ways. ADX load results are attributed to whichever advert was current when the native ADX action was first created, not the one now being shown. A failed image bind is still reported as a successful show. The Baidu native object is never torn down when the controller is destroyed. Reporting should reflect the current advert and the real bind outcome, and teardown should release every ad SDK object the controller holds.

The ADX path builds `NativeAdInsertAction` only when `adxInsertAction` is null and reuses it for later requests until `destroy()` releases it. That matches the comment in the method. The `AdStateReporter` callback passed in, though, captures the `advert` parameter of that first call. Every later success or failure calls `saveAdxReportEvent` with a stale advert. I don't want to recreate the action on each request, because that defeats the reuse. Instead I'll keep the latest advert in a field set on every call, and have the callback read that field. A callback firing after a newer request will then report against the newer advert. That is probably acceptable, since it is the one being displayed.

In the image-loading callback, both branches of `setBitmapToView` call `reportShow(bookId, data, 1)`, so a failed bind counts as shown. The else branch should pass 0. In `destroy()`, only `adxInsertAction` is released before `activity` is nulled, while `baiduNative` stays alive. I'll call `baiduNative.destroy()` and null the field, guarding for null because the Baidu path may never have run. Tests should check three things. After two ADX requests with different adverts, a success callback reports the second advert. A false return from `setBitmapToView` reports status 0. `destroy()` calls `destroy()` on a non-null `baiduNative` and tolerates a null one.